When SafeTextView fails to measure text that is null or a plain String, it logs the error and returns without ever setting a measured size. Android then throws on the missing dimension, so the crash guard itself crashes. Separately, the second-try draw failure logs the wrong exception.

In onMeasure, an IndexOutOfBoundsException from super is caught. When the text is null or a plain String, there are no spans to strip, so a retry cannot help. The code logs "onMeasureExceptionForUnexpectedText" and returns early. Returning from onMeasure without calling setMeasuredDimension breaks the View contract, and the framework probably raises an IllegalStateException right after. That turns a logged error into a crash. The fix is to give the view the default size a plain View would take before returning, using getDefaultSize with getSuggestedMinimumWidth and getSuggestedMinimumHeight against the incoming specs. I prefer this over re-entering super.onMeasure, which would just throw again, and over a fixed size, which would ignore the specs.

In onDraw, the catch for the second super.onDraw attempt reports e, the first failure, under "dlbSecondTryError". It should report e2, so the second failure is what gets logged. A test should force the String path and check that the measured dimensions are set and that no exception escapes onMeasure.